ExperienceResolver.resolve is hard to read because its parameters and locals carry placeholder names: str, experienceResolveResponseArr and a needless copy of it, i and str2. A reader has to reverse-engineer what each value means. Rename them to meaningful names so the resolve flow reads clearly. Behaviour must stay exactly the same: the same request, the same first-element selection, and the same success and failure passthrough.

Today resolve takes a visit and a String named str, builds a VisitResolveRequest from them and sends it through the rest client's request sender. The anonymous callback receives an array called experienceResolveResponseArr. It immediately copies that into experienceResolveResponseArr2 for no reason. If the array is null or has length zero or less, it reports a VisitResolution with a null response. Otherwise it passes element zero. onFailure forwards (i, str2) untouched. None of these names say what the value is, and the redundant local makes the null check harder to follow. The same kind of cleanup is going on elsewhere, for example execute2 becoming execute in RestTask and its subclasses, and openConnection2 in HttpClient.

I'll rename str to type, since it is passed as the second argument of VisitResolveRequest; I should confirm that constructor's parameter really is a type. The array becomes responses, and I'll drop the copy and test responses directly. The failure arguments become code and message, which matches the javadoc. This is a pure rename, so callers are unaffected; Java call sites don't depend on parameter names. Existing tests should still pin down three things: a null or empty array yields a resolution with a null response, a non-empty array uses only the first element, and failures pass the code and message through unchanged.